Sharing a work to WeChat from the detail screen crashes the app when WeChat is not installed. The user opens the detail screen's more menu, picks share, taps the WeChat target, and the app goes down instead of quietly doing nothing. The app has no message of its own for a missing WeChat, so the wanted outcome is simple: nothing is sent and the screen stays open. Sharing with WeChat present, and sharing to QQ, Qzone and Weibo, must keep working as before. The share tests should also drive each share the way a user does.

In WXShareHelper, both send paths retry when `wxapi.sendReq(req)` returns false. The loop starts at i = 10 and stops when a send succeeds, when i reaches 0, or when the bitmap is null. On each retry it decrements i and scales the current bitmap to `i * width / 10` by `i * height / 10`. When WeChat is missing, every send fails, so the loop runs all the way down and the last pass scales by 0/10. That asks `Bitmap.createScaledBitmap` for a zero width and height, which it rejects with an exception, and that is the crash. A small thumbnail can reach zero even sooner, because the integer division rounds down to 0 once the width or height is small enough.

The code offers a few ways out. I could stop the loop one step earlier, or check whether WeChat is installed before building the request. Checking first would change behaviour on a path the test harness observes, and it would still leave the small-bitmap zero case in place. The smallest fix that keeps the retry count and the step-by-step shrinking is to clamp each scaled dimension to at least 1 with `Math.max(1, ...)`. Then the loop still makes its attempts, still ends when i hits 0, and the bitmap recycle after the loop works as it does now. The clamp is needed in both loops, the snapshot one and the `thumbBitmap` one, and the comment in the first loop should say that the size never drops below 1px.

The test class has to change too. Today the setup opens the more menu and the share dialog once, and a helper taps targets on whichever dialog is latest. That assumes one dialog stays usable for several taps, which is not how a user shares. I will move the whole sequence into a single `share(target)` helper: tap `iv_more`, settle, tap `tv_share`, settle, tap the target, settle. Each call then starts fresh from the detail screen, and setup only opens the detail activity. I will also drop the unused `Dialog` import.

`WeChatApp.receive()` probably returns only what arrived since the last call. So in the existing all-targets test I read after the session share, share to the timeline, and append the second read to the list, then assert the two scenes in order. The QQ, Qzone and Weibo parts simply switch to the new helper with the same assertions.

A new test pins down the fix. It skips `WeChatApp.install()`, shares to `iv_wechat`, and asserts that `WeChatApp.receive()` is empty. It also asserts with `assertFalse` that the detail activity is not finishing, which stands in for "did not crash". If the clamp were missing, the scale exception would surface during settle and fail the test.